A liquidation account has no way to carry its display name or its alias. Today it holds only the inherited account data plus a selection flag and a drawn-down balance. Screens that list these accounts need to show the nickname when the account has one, fall back to the regular name otherwise, and show the alias.

LiquidationAccount extends Account and is Serializable. It adds only a selection flag, which starts as Boolean.FALSE, and a drawnDownBalance Assessment with its getter and setter. Nothing on it stores a human-readable label or an alias. Callers that build liquidation lists therefore have no place on the object to keep them. I am adding two plain String fields, name and alias, with ordinary getters and setters next to the balance accessors. I am not working the nickname choice into a getter. The comment says name holds the nickname when there is one, so whoever fills the object picks between nickname and name.

Both fields start as null until set, so display code should handle a missing alias. The class is Serializable, so the new fields travel with it, and stored or passed copies made before this change probably come back with them null. Account may already have something name-like, and I still need to check that so the new field does not clash with or shadow it. The code that maps responses into LiquidationAccount probably needs updating to fill these fields. A test should pin down that name and alias round-trip through their setters and through serialization, and that a fresh instance returns null for both.